RemoteControlPresenterFactory and its sibling factories are typed against the unclear single-letter types `d0.a.a` and `o.a.c`. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` instead, so the wiring is readable and works with ordinary injection code.

Today RemoteControlPresenterFactory implements `c` and keeps a `ModuleStub` plus an `a<RemoteControlPresenter>` that it receives through its constructor. Nothing in the names says what these types are, even though they are plainly used as a provider and a factory contract. The same pattern repeats across the di factories, `ApiFactory`, `SessionPrefsProvider` and the four-provider `RemoteControlPresenterFactory`, so I am switching them all together rather than leaving a mix of both styles. Here I swap the two imports and retype the field and the constructor parameter. The class shape and the `module` field stay as they are.

`Factory` stays raw, as `c` was. Adding type arguments would be cleaner but would spread further than I want right now. I still need to check that the `get()` body calls a method that `Provider` actually has, and that every caller passes a `javax.inject.Provider`. A compile of the whole graph, plus a check that `get()` returns the presenter the provider supplies, should pin this down.